The dialog helpers in AppUtils call AlertDialog.Builder through single-letter methods such as m, a, l, g, j, n and d. Nobody reading the code can tell what each call does without looking it up, and whether they match the public Builder API is unclear. These helpers should read as ordinary, documented Builder calls so they can be maintained and reviewed. Every dialog must behave exactly as it does today: same content, same buttons, same cancel behaviour and same dismissal.

Today the custom-layout helper and showHtmlDialog inflate a rounded layout and pass it to builder.m. They call builder.a to get the AlertDialog and only then attach click listeners, so both close controls dismiss that same instance. showHtmlDialog also calls builder.d(false) before building. The plain message helper picks a Builder depending on a branch, then calls l with the title, g with the message, j with android.R.string.yes and a listener that cancels, and finally n. From how each call is used, these are setView, create, setCancelable, setTitle, setMessage, setPositiveButton and show.

I am replacing each short call with its named Builder method one for one, instead of wrapping the builders in a helper of my own. A wrapper would hide the same obscurity behind yet another name, and these call sites already match the standard Builder pattern. The mapping needs care at the button call. Here j takes a string resource id, while elsewhere in the project a positive button with a CharSequence label goes through k, so the letters look tied to a particular overload. Both map to setPositiveButton, and the overload is chosen by the argument type. The order must stay as it is: create before the listeners, and setCancelable(false) before create in showHtmlDialog.

The same letter calls appear in sibling classes such as SelectSchemeTypeFragment and ViewCartFragment, and they get the same treatment so the project reads consistently. Other call sites still need a look. A test should check four things. The message helper shows the given title and message, and its yes button cancels. showHtmlDialog cannot be cancelled by back or outside touch. Both img_close and txt_positive dismiss the one dialog that was built.